The view models each keep their AmsServices client in a field named spellService. That name says nothing about what the field holds and misleads anyone reading the code. Each field should be named after the AmsServices it holds, and the view models should keep their current behaviour.

CustomerForgetPasswordViewModel creates a private AmsServices instance stored as spellService. It calls getCustomerForgetPassword on it, passing the endpoint read from NewSharedPreference under Constants.customerForgetPasswordApi. The field name looks like a leftover: nothing in the class deals with spelling. The same pattern appears in the login, payment methods, order details, attributes, reward, setting, dashboard, country and default view models. I rename the field to amsServices everywhere so each name matches its type and the view models read alike. Each field is private, so the only references to update are its call sites inside the same class.

This is a pure rename. The threading, the `!!` on NewSharedPreference.getInstance(), and the LiveData handling stay exactly as they are. There is nothing behavioural for a new test to check. A compile and the existing tests should be enough, plus a search to confirm no spellService reference is left in the other view models.